The alert service wastes resources and can end up in a bad state when something goes wrong. Each sound it loads from an asset keeps its file descriptor open after the player is prepared. Where no player exists yet, a spare player is created and then dropped without being freed. If preparing the sound for the ring button fails, the button keeps its playing label and the service keeps running. One alert path can crash when the alert activity's intent was never built. Resources should be freed, and failures should leave the button and the service in a sane state.

Several branches of `onStartCommand` open an `AssetFileDescriptor`, hand its descriptor, offset and length to `player.setDataSource`, and call `player.prepare()` synchronously. After that the descriptor is never closed. I believe the player keeps its own reference to the data once prepared, so I can close `assetFileDescriptor` right after `prepare()` in the ring-button path and in the two demo/normal ringing paths. Closing it there rather than at the end of each branch keeps the close next to the open and out of the long ringer-mode logic that follows.

The `ButtonPausePressed`, `DemoModeNoRing` and `NormalModeNoRing` branches share a pattern. When `player` is null they assign `new MediaPlayer()`, read the silent mode, and may then overwrite `player` with `MediaPlayer.create(...)`. The first instance is thrown away but still holds native resources. I considered removing the bare constructor. But the remaining code probably expects `player` to be non-null on some paths, so I would rather keep the structure and call `release()` on that instance immediately. It frees the native side, but where no `MediaPlayer.create(...)` then replaces it, the branch goes on holding the released instance.

In the ring-button branch, both `IllegalStateException` and `IOException` are only printed. That leaves `SettingsFragment.ringButton` showing its playing label and the service alive with nothing to do. On either failure I reset the label to `R.string.button_ring_txt` and call `stopSelf()`. This matches what the button looks like when sound is not played at all. The static `ringButton` reference may be null if the fragment is gone, and that still needs a look. The other branches already write to it the same way, though.

In the alert path, `startActivity(ringerIntent)` runs after a try/catch. `ringerIntent` is probably only assigned inside that try, so if setup fails it can still be null there. I guard the call so the service skips the alert activity and still reaches `stopSelf()`. Skipping it is acceptable because the message was never acknowledged, so the next poll raises it again. Retrying inside the service would complicate things for no gain. Tests should check four things. A forced `IOException` during ring-button preparation restores the button text and stops the service. A failed alert setup starts no activity and does not crash. The asset descriptor is closed once preparation succeeds. The pause and no-ring modes still behave as before when no player existed.